The `ReportTarget` contract exposes the report page id and page refer as Java-style getter methods. Kotlin implementers and callers therefore have to override and call `getReportPageId()` and `getReportPageRefer()`. The interface should expose these as read-only Kotlin properties so implementers and callers read them as plain values. Every implementer and call site across the app must keep compiling and report the same values.

Today `ComicReaderOperationVideoHelper` casts `activity` to `ReportTarget` and calls `getReportPageId()` in five places. These are the two arguments to `setUpTvkProperties`, the value for `acPageId`, the `ref_page_id` entry in the play-time bundle, and the page part of the `joinPageMod` string used for the jump. Once `ReportTarget` declares `reportPageId` and `reportPageRefer` as `val`s, those calls should become property reads. The cast stays as it is, and the values passed on are the same strings as before. I am converting the contract to properties rather than leaving the methods and adding properties next to them, because keeping both would give two names for one value that implementers could let drift apart.

The change goes beyond this file. Every class that overrides the method has to switch to `override val reportPageId: String get()`. That covers `TeenMainActivity`, `SplashFragment`, `GuideSexActivity` and the other fragments that return "". Every caller also needs updating, including `BasicInfoDelegate`, `RechargeGiftDelegate`, `ComicReaderVideoHelper` and the dialogs. Java callers would probably keep working through the generated getter, but that is worth checking. A test should confirm that `GuideSexActivity` still reports "GenderPage" and that the play-time bundle still carries the same `ref_page_id`.